When a recording can't start (prepare or start throws), the recorder fails silently and the user gets no feedback. Also, isRecording is never cleared after stopping or quitting, so a later quit can delete a file that was already delivered. Failures should be reported, and state should stay correct.

Today startRecord catches any exception from prepare or start and only prints the stack trace. isRecording stays false, so stop and quit do nothing, and the caller never learns the recording failed. I'll call recordListener.onError() in that catch so the caller can show something. This assumes the listener interface has onError and that recordListener is non-null by the time startRecord runs, which I still need to check. Implementers of the listener will probably need an onError too.

The second problem is that neither quit nor stop clears isRecording. After a stop delivers its file, a later quit still thinks a recording is running. It resets the recorder and calls recordedSound.delete() on the file that was just handed out. I'll set isRecording = false in both branches after reset and configureRecorder. Tests should pin three things: a start failure triggers onError, quit after stop leaves the file in place, and a second stop after a stop does nothing.